When a table-of-contents heading has no measured position in the rendered preview, for example because it has not been laid out yet, jumping to it does not land anywhere sensible. The preview should still scroll to roughly where that heading sits, so TOC navigation stays useful on long documents.

I can see tocScroll, which ends up calling previewScrollState.animateScrollTo(offset). That works when the heading's pixel position has been measured. For a heading with no measured offset there is no good target, and a long document is the likely case. What I do have is item.sourceOffset, the heading's position in the source text. That gives me a proportional estimate: the heading's share of contentLength times maxScroll, minus the anchorLead that keeps some space above headings, clamped to 0 through maxScroll. I'm putting this in a small pure internal function, separate from the scroll state, so the arithmetic can be unit-tested.

Edge cases: a contentLength or maxScroll of zero or less returns 0, which also avoids dividing by zero. A sourceOffset outside the text is clamped first. The final result is clamped too, so the lead can't push it below 0. tocScroll still has to call this whenever a measured offset is missing, and I need to check how it tells the two cases apart.

Tests should pin down:
- offset 0 maps to 0;
- an offset at the end maps to maxScroll minus the lead;
- a midpoint maps to roughly half;
- out-of-range offsets are clamped;
- the two zero guards return 0.